On the house-holder screen, three problems show up. Opening the arrears view can crash when no QR-code house info is loaded. Loading a holder whose ownership or owner-info list is empty leaves the previous holder's record in place, so a later save can carry the wrong pk_client. And when a contact field shows the placeholder "无" (none), that placeholder is sent to the server as if it were a real phone number, email or address. Saves should only ever carry the current holder's real data, and the screen should not crash.

In the click handler that starts the arrears view, the code calls qrCodeHouseInfo.setPersonName(client_name) without checking anything. The comment describes qrCodeHouseInfo as a shared object, so it is probably not always set. When it is null, the tap throws. The smallest fix is to guard that one call and still start the intent with titleName "0". I can't tell from here whether the target screen copes without the extra, so that needs a look. Skipping navigation entirely would hide the view from users for no clear reason.

setHolderData picks either HolderBean or OwnerInfo depending on isOwner, and clears the other one. But when the chosen list is null or empty, it leaves its own field untouched. A stale record from an earlier call then survives, and the request builder reads pk_client from it, so an edit could land on the previous holder. I'll add else branches that set the field to null, so pk_client falls back to "". The doc comment currently says the field keeps the earlier record, so it needs updating too. One case stays the same: when holderInfo itself is null, only the home label changes and both fields keep their values. That is a separate question and I'm not touching it here.

The request builder reads raw EditText text. The display side probably fills empty values with "无". I'll add a small helper that returns "" when the text is exactly "无" and the text unchanged otherwise. Only phone, cellPhone, email and address go through it, because those are the fields that get the placeholder. I'm leaving nation and postal code alone. I'm also leaving the stray mHolderName.getText() call that discards its result. Matching must be exact, so any real text that merely contains the character passes through as is.

Tests should cover these cases:
- Triggering the arrears click with qrCodeHouseInfo null, and checking it doesn't throw.
- Calling setHolderData with a populated list, then an empty one, and checking the record is null and pk_client is "".
- A field whose text is exactly "无", which should send an empty string.
- Ordinary text, which should pass through untouched.